The organization goal id source depends on a project-local extension, toV1Observable from app.ui.extensions, to turn its RxJava 2 Flowable into an RxJava 1 Observable. That ties this goal code to a UI helper package. It should do the bridging without that helper, and emit exactly as it does now.

Right now the source calls dbRef.observe(), converts the result with toFlowable(BackpressureStrategy.LATEST), and bridges it to RxJava 1 through the toV1Observable extension imported from app.ui.extensions. After that it maps with ActiveKeysMapper and applies distinctUntilChanged. The aim is to drop the dependency on that UI-layer extension. The simplest route is to call RxJavaInterop.toV1Observable directly, since that library already does the Flowable-to-V1 bridging, and the extension is probably only a thin wrapper over it. I'd rather not move the extension into a shared package for one caller.

Behaviour has to stay the same. That means LATEST backpressure and a V1 stream that still runs map and distinctUntilChanged in that order. The interop dependency has to be on the module's classpath, and Gradle needs a check. Other callers of the extension may exist and need a look before anyone removes it. A test should pin down that repeated identical id lists emit only once and that a changed list comes through.